The personal-info fragment has fallen out of step with the reworked application layer. It still uses the old preference helper location, the old fast-click check, the old progress-dialog calls on the application object, and the old wallet-token callback, so it no longer builds. Bring it onto the current APIs and keep its behaviour as it is today.

Right now PersonalInfoFragment imports PreferenceUtil from the preference package. Its onClick guards against repeated taps with AppStateUtil.isFastClick. showProgress and dismissProgress go through getProgressDialog(homeActivity, false) and dismissProgressDialog on BizApplication. requestGarnonixToken passes a GarnonixLaunchCallback2 to gateway.getGarnonixToken. PreferenceUtil now lives under util, and the application class offers a loading dialog in place of the progress dialog. The same moves are being made in PersonalInfoActivity, RegisterUserActivity and the ticket fragments, so this fragment has to follow or it breaks the build.

I could keep thin forwarding methods with the old names on BizApplication and AppStateUtil, but that leaves two names for one thing. Every caller is being moved anyway, so I'll switch this file straight to the new names: the util import, isFastDoubleClick, getLoadingDialog and dismissLoadingDialog. I keep the false argument so the dialog behaves as before. The token request uses the renamed callback, and its javadoc has to name the same class or it points at nothing. Nothing else in the fragment should change. A test or manual check should show three things. A rapid second tap still returns early. The loading dialog appears when the token request starts. It probably gets closed through dismissProgress when the callback finishes, which is worth confirming in the callback.